The buckling calculator's names don't match what they hold. The fields `effectiveLength` and `momentOfInertia` actually store K factors. The array called `theoreticalKFactors` holds the recommended design values, and `designKFactors` holds the theoretical ones. The spinner listener is named after units, but it handles end types. The names should say what the code does, and the computed forces must not change.

When the end-type spinner fires, `BucklingUnitListener` copies `theoreticalKFactors[position]` into `effectiveLength` and `designKFactors[position]` into `momentOfInertia`. `BucklingClickListener` then builds the theoretical force Fcr1 from `momentOfInertia` and the practical force Fcr2 from `effectiveLength`. The numbers come out right, with 0.5, 0.7, 1… for theoretical and 0.65, 0.8, 1.2… for practical. They only come out right because two mislabels cancel out: the array names are swapped, and the fields are named after physical quantities they never hold. This makes the code easy to "fix" into a real bug. I could rename only the fields, but that would leave `theoreticalKFactors` holding design values. So I swap the two array names instead of their contents, and name the fields `designKFactor` and `theoreticalKFactor`. I also rename the listener to `BucklingEndTypeListener` and update the click listener's formulas in both unit branches.

A test should pin down that the output is unchanged for each spinner position. The theoretical force should use the 0.5-series factor and the practical force the 0.65-series factor. Take 2 m, 200 GPa and 1e6 mm^4 at position 2, where the two factors differ (1 and 1.2). The theoretical force should stay about 493.48 kN, and the practical force should be lower.